The app's data-binding mapper still targets an older, non-AndroidX data-binding library. It extends that library's base mapper class and registers the old library's base adapter mapper and a separate autosize mapper class. The rest of the app's binding mappers are being moved to AndroidX data binding, so this aggregator must move with them. It has to compile against the AndroidX base class, satisfy that class's abstract contract, and register the same dependency mappers the other modules now use. If it is left behind, the mapper graph no longer fits together.

BindingMapper extends DataBinderMapper from the lib.databinding package and imports DataBindingComponent and ViewDataBinding from the same place. Its collectDependencies builds a list of nine mappers. The first is LibraryBinderMapper, and AutoSizeBindingMapper sits after AdTemplateFactory. Sibling mappers elsewhere in the project are switching to androidx.databinding. They register androidx.databinding.library.baseAdapters.DataBinderMapperImpl first and app.autosize.BindingMapper for autosize. This class has to agree with them, or the dependency tree mixes two incompatible base types.

I'll switch the three imports to the androidx package and drop the old library's imports. In collectDependencies, the base adapter entry becomes the AndroidX DataBinderMapperImpl, fully qualified. The name clashes with the already imported app.core.cache.pages.DataBinderMapperImpl, which stays in the list. The autosize entry becomes app.autosize.BindingMapper, also fully qualified, since its simple name is the same as this class's. The AndroidX base class also needs convertBrIdToString. Like the siblings, I'll return "_all" for id 0 and null for anything else. This mapper probably declares no BR fields of its own beyond that, but I should confirm. getLayoutId and the list's capacity and order stay as they are.

Other things to check: that the app.autosize package really exists and its BindingMapper extends the AndroidX base, and that no other code still refers to the lib.databinding types. A test should inflate a layout from each dependency module through DataBindingUtil and confirm a binding comes back. It should also check that convertBrIdToString(0) returns "_all".